The tour list for a given day is wrong. It shows every stored tour, whatever the date, and it lacks the employee and phone details the screen needs. Clearing tours also leaves every row in the table. The list should show only the tours that have visits on the chosen date, each with its assigned employee, and the clear operation should really empty the tour table.

Right now `getLiveList(dateString)` runs a plain select over the whole tour table. It never uses `dateString`, and it returns tour columns rather than what `TourList` expects. I will build the rows from `Visit`, joined to `Tour` and `Employee` on their IDs. The filter compares the local calendar day of `v.date` with `:dateString`, treating `v.date` as milliseconds and dividing by 1000 for unixepoch. DISTINCT stops repeated visits from giving duplicate tour and employee rows. A tour with two employees that day still gives two rows. For the display text I use COALESCE: a missing shortName shows as '?', and a missing text1, mobile or acronym is simply left out. Null name1 or name2 is not covered, so the employee text would then be null. I still need to check that `TourList`'s fields match the aliases.

`deleteAll()` currently updates `_syncToServer` instead of deleting, so no row is ever removed. I'll make it a real delete. Tests should cover: visits on two dates where only the matching day appears; the '?' fallback; ordering by tourText; and deleteAll leaving the table empty.